The shared mapping class behind several view models (machine flag lookup, machine setup list, live status, product matching) no longer fits the rest of the project. It still depends on in-house helpers for collections, string replacement, null-safe equality, async results and its function interface, while neighbouring mappers and the Kotlin view models now use the standard Kotlin, AndroidX and Apache Commons types. It also uses machine setup item names and a terminals getter that no longer match `MachineSetupViewModel`. The class should build against the types the project uses now, and every mapping kind should behave as it does today.

`StatusSourceFunction` is a raw mapping function whose `kind` field picks the mapping. Kind 0 turns a `MachineEntity` into a flag lookup from the breadcrumb repository's `flagStore`, or null when the machine is null. Kind 1 builds the machine setup list: an ID header when the machine has a VIN, a section header titled with the pairings string, one row per terminal and one row per display. The rows are flattened in list-array order. Kind 2 delegates to `FieldOpLiveStatusViewModel`, and a later kind finds a `ChemicalProductDraft` by uuid. To do this it relies on `CollectionUtils2`, `StringUtils2`, `Checks`, `AsyncResult` and the `functions.ValueMapper` interface.

Those helpers are the problem. The neighbouring mappers are moving to `androidx.arch.core.util.Function`, `kotlin.Pair`, `CollectionsKt`, `Intrinsics` and `LiveData`. `MachineSetupViewModel` in Kotlin already builds `MachineSetupItem.MachineSetupIdHeader`, `MachineSetupSectionHeader` and `MachineSetupDisplayModel`, and it reads `terminals.terminals`, which is `getTerminals()` from Java. This class still constructs `IdHeader`, `SectionHeader`, `TerminalModel` and `DisplayModel` and calls `getTerminals2()`. So it is out of step with the item types and the entity it consumes.

I'll swap each helper for its direct standard counterpart rather than adding a fresh adapter layer. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten` take over the size-hint and flatten calls. `Intrinsics.areEqual` takes over the null-safe uuid comparison. The `{0}` substitutions go to `org.apache.commons.lang3.StringUtils.replace`, and kind 0's local becomes `LiveData`. The class will implement `Function`, which is what the other mappers now implement and presumably what the `map`/`switchMap` call sites expect. Keeping a thin wrapper over the old helpers would leave two vocabularies in the codebase for no benefit. The item constructors get the `MachineSetup…` names, and the terminals getter becomes `getTerminals()`. The `getDisplays().getDisplaies()` call already matches the Kotlin side, so it stays. The comment that mentions `getTerminals2()` should probably be updated to the new getter as well.

The edge cases sit in the substitutions and the lookups. `StringUtils.replace` from commons-lang3 returns the text unchanged when the replacement is null, and null when the text is null. A terminal or display with no serial number therefore keeps the literal `{0}` in its label, and I need to confirm that matches what `StringUtils2` did. The terminal version already falls back to the UNKNOWN string before substitution, so it is never null there. Display versions go through `VersionDisplay.formatVersionLabel`. A null machine still maps to null in kind 0. In kind 1 a null machine or null VIN yields no ID header, but the pairings section header is always present. `getTerminals()` itself is dereferenced without a check; only its inner list is null-checked.

Other work goes with this. `flagStore.findByServerId` needs a look to confirm it now returns a `LiveData`, or the assignment won't compile. Every place that casts or passes this class as the old `ValueMapper` has to accept `Function`. The `MachineSetupItem` subclasses must take the same constructor arguments in the same order: hardware type, serial label and version label for terminals, and name, serial and version for displays. After the import swap there is an empty spot where `v4.AsyncResult` was, which I'll tidy.

Tests should pin the kind 1 output for a machine with a VIN, one terminal and one display. The check is the element types and order and the substituted serial and version labels. A terminal with no firmware version should get the UNKNOWN text, and a machine without a VIN should get no ID header. For kind 0, a null machine should give null. For the product lookup, the first draft whose uuid equals the id should be returned, and a null uuid should be handled without a crash.